The map presenters build their RxJava chains with short, opaque method names such as p0, Y, m0, l0, J, X, q0, v0, b, H, Q and W. Nobody reading or reviewing the code can tell which operator each one is, or which thread a callback runs on, without checking elsewhere. Every chain in the parking map presenter, and the same chains in the other map and search presenters, should use the standard RxJava operator names. Behaviour must stay exactly as it is. The goal is code that can be read and maintained, in a project that uses ordinary RxJava.

Every reactive chain in ParkingMapPresenter goes through these unclear names. The network calls, such as addFavoriteRemote, fetchFavoriteById, fetchParkingLot and fetchGasStation, each run p0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then m0 with a success and an error lambda. The cache lookups start from Observable.Q or Observable.fromIterable and continue with J, q0(1L) and l0 or m0. The synchronous helpers, getVisibleParkingLotIds, findFavorite, containsParkingLot and containsReservable, end with v0().b() to get a List back. refreshOnStart starts from Observable.W(""). fetchParkingLotById also has H(() -> onParkingLotFetchFinished()). Some chains already use fromIterable and then switch to the short names, which shows both forms live side by side.

The mapping follows from the arguments and from what each chain clearly means. p0 takes the io scheduler, so it is subscribeOn. Y takes the main-thread scheduler, so it is observeOn. m0 takes an onNext and an onError lambda, and l0 takes only one, so both are subscribe overloads. J takes predicates, so it is filter. X takes transformers, including Map.Entry::getValue, so it is map. q0(1L) is take(1L). v0().b() turns a stream into a List, so it is toList().blockingGet(). Q takes an Iterable and is fromIterable. W("") is just(""). H takes an Action and runs when the fetch finishes, so it is doOnTerminate.

I am renaming each call in place and nothing more. I could also restructure some chains, for example replace the blocking toList lookups with plain loops, or fold filter().take(1L) into firstElement(). That would change semantics in small ways, such as the return type and the completion path, and it would mix a behavioural change into what should be a readability change. Keeping each operator as it is keeps the review to one question per call: is this the same operator?

The details I need to preserve are order and overloads. In fetchParkingLotById, doOnTerminate sits before subscribeOn and observeOn. In the Kotlin SearchPresenter it sits after observeOn. I keep each where it is, because moving it changes which thread onParkingLotFetchFinished or hideLoading runs on. take must keep the long argument 1L. The single-lambda subscribe calls stay single-lambda, and the two-lambda ones stay two-lambda, so error routing to onParkingLotSaveError, onReservableSaveError, onGasStationFetchError and the rest does not change. Every disposable still goes through addDisposable where it did before.

The same renames are needed in the files that share these chains. StreetParkingPresenter has indexSections, filterSpacesById and its space-cache lookup. ParkingLotMapPresenter has fetchUparkByCode, showPromoAds and joinPoiIds. SearchPresenter, which is in Kotlin, uses the lambda-trailing forms such as doOnTerminate and map. Any other file that still uses these short names probably needs the same treatment, and I still need to search the project for leftovers. The build should also resolve the standard names against the RxJava dependency, which would confirm that these are real operators and not a custom extension layer.

The main check is that everything compiles and behaves the same. Tests with trampoline schedulers should fix the observable results. getVisibleParkingLotIds should join only the in-bounds ids. containsParkingLot and containsReservable should report membership correctly. findFavorite should return the first match, or fall through when there is none. fetchParkingLotById should call onParkingLotFetchFinished on both success and error. The cache-replacement paths should act on just one matching entry.